Throughout the app, calls to getSharedPreferences pass a bare 0 as the file mode. This applies to "appPreferences", "versionPrefs" and "loginPrefs", in the settings screen, login, registration, document sharing, the location task and the version activity. A reader cannot tell what the 0 means without looking it up, and lint or code review flags such literals. The calls should state their mode with the named Android constant, so the intent is obvious. Behaviour must stay exactly the same: the same files, the same keys and the same values.

In this fragment, getSharedPreferences is called with 0 as the mode in five places. The switch for push notifications reads and writes "appPreferences". The saved database version is read from "versionPrefs", and the server's "wsVersionDB" and "wsRequireUpdateDB" are written back there. The logout cleanup reads "username" from "loginPrefs" before anything is deleted. The 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number stands where a named constant exists, and a reader has to know the framework to see that it means the private mode.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The compiled value does not change, so the files opened and their contents stay the same. I considered adding a small helper or central constants for the preference file names, since "loginPrefs" and "versionPrefs" are repeated in many classes. That would be a bigger refactor that touches call shapes, and the goal here is only to name the mode. I also keep the getActivity() calls and the commit() writes as they are; the comments about commit() being synchronous and about reading the username before deletePreferencesData stay true.

The same substitution has to happen everywhere the pattern appears, not just here. That includes LoginFragment, CovidDetailFragment, RegistroDatosMxNoPrescriptorFragment, DocOnlineFragment, PushLocationTask and VersionActivity, and probably other files. Some of those classes do not yet import android.content.Context, so they need the import added or they will not compile. I still need to check this fragment's imports; it probably already has Context, but if it does not, the import goes in too. A search for getSharedPreferences with a trailing ", 0)" should find any call sites I miss.

Because the constant equals 0, there are no new edge cases. Empty or null values such as an empty savedVersionDb, or null written to remove a key, behave as before. A test only needs to confirm that values written before the change are still read afterwards. For example, it could check that "pushNotif" defaults to true and round-trips, and that the "username" stored in "loginPrefs" is still returned. A compile check of every touched file covers the import risk.